CommentRepositoryFactory and its data-source provider fields are typed against an opaque interface, m.a.a, instead of the standard javax.inject.Provider. This makes the factory hard to read and inconsistent with the rest of the DI code. It should use the standard provider type so it composes with other factories.

Right now CommentRepositoryFactory implements m.a.a. Its cacheDataSourceProvider and remoteDataSourceProvider fields are m.a.a parameterized on CommentCacheDataSource and CommentRemoteDataSource, and so are the constructor parameters. The name m.a.a says nothing about what the type is. It is probably meant to be the standard injection provider, since the factory exposes a get() contract, and other classes in this codebase already import javax.inject.Provider. I'll switch the implemented interface, both fields and both constructor parameters to javax.inject.Provider, using the fully qualified name the way the sibling factories do.

I'm keeping this a type swap and not adding wildcard bounds like the restaurant-list factory uses, so the field types and constructor signature stay as close to today's as possible. The constructor's argument order stays the same, remote first and then cache. The same swap is already made in the Event factories, the DAO providers and the other helper factories. Any caller that builds this class with m.a.a instances still needs a check, and probably needs the same change. A test should construct the factory from two javax.inject.Provider instances and check that each one is stored in the matching field.